When the browse screen opens without a category, its list starts with the region and date rows, and the products come after them. Tapping a product there must search that product's category with the region just chosen, not some other entry. Asking for the products with no exclusions must also return every product. Today neither is pinned down, so offsets between rows and products can go wrong unnoticed.

In BrowseActivity, when there is no category in the intent, the category_list probably mixes two kinds of row. Row 0 is "Region: …", row 1 is probably the date, and the products begin at row 2. The click handler must turn a list position into a product by taking away the number of leading rows. If it does not, or if the product list it reads from has dropped entries, tapping "Movies" at position 2 starts a search for the wrong category:// id, or for none. The region also has to carry through: after picking KwaZulu-Natal (index 3 in the chooser, whose options are All, Gauteng, Western Cape and KwaZulu-Natal), the search intent must hold that region's id, "30", as region_id.

The product rows probably come from DataHolderV2.getProductsExcept. So with an empty exclusion array it must give back exactly DataHolderV2.products, with nothing filtered out or reordered. The existing test covers the case with a category. I add one test for the no-category case. It checks the row labels, the region choice updating row 0, and the started intent's data string (category://1) and region_id extra. It also checks that getProductsExcept with no exclusions returns the full product list.